The Facebook login callback labels its values uid, sid, companyId, nickname, token and email. These names disagree with what the controller's login and register calls expect in each position, which makes the flow hard to follow. The names should match the controller's vocabulary, and behaviour must not change.

Today the anonymous ThirdPartyLoginRequest in requestFBLogin overrides onLoginSuccess with six parameters named uid, sid, companyId, nickname, token and email. It forwards them in that order to loginWithAccount when not binding and to registerAccount when binding. GarnetixController's loginWithAccount and registerAccount now name their parameters userId, displayName, loginToken, tpName, tpUserId, userType and extraData. So the callback's labels misdescribe the same positions. "sid" lands in displayName, "token" lands in tpUserId, and "email" lands in extraData. A reader reasonably assumes these carry values they do not.

I will rename only the callback parameters and the arguments built from them, so the Facebook callback reads in the controller's terms. The order and the literal platform strings stay the same. Java does not tie override parameter names to the base declaration, so this is cosmetic for dispatch. The base class's declaration probably deserves the same names, and that still needs a look. A test should capture the arguments passed to loginWithAccount and registerAccount and confirm each still matches its callback position.